Changing a password by phone sends the phone number, password and SMS data as URL query parameters on a GET request. That can expose them in URLs and logs. The request should carry these values in a form-encoded POST body instead, matching the other account calls being moved off query strings.

Right now AccountModifyPasswordSerivce declares modifyPassword as a GET to account/modifyPasswordByPhone, and the whole HashMap goes out through @QueryMap. Every credential ends up in the URL. The same pattern exists in the login-by-password and forget-password services, so the three should move together. I'll switch this one to @POST with @FormUrlEncoded and @FieldMap. I'm keeping the map signature rather than splitting it into individual @Field parameters, so callers that build the HashMap need no changes.

The Javadoc on the loader says every entry becomes a query parameter, so it has to describe form fields instead. The null rule still holds, because Retrofit rejects null keys or values in a field map too. I'm less sure about the "empty map sends no parameters" line. Retrofit may refuse a form-encoded request with no fields, so that case needs checking before I leave the sentence as it is.

The imports change to match. The backend endpoint must accept POST form data, and that needs confirming. A test should check that the method is POST, that the content type is form-urlencoded, that the map entries appear in the body, and that the URL has no query string.